Empty-string checks across the app go through a utility referenced as `p_2.b(...)`, and nobody reading the code can tell what that does without looking it up. The same checks should call `StringUtils.isEmpty` instead, so the intent reads plainly everywhere, with no change in behavior.

In `IndexHomePorcelainViewNew.loadImage`, Glide loads the URL only when `imageView` is non-null and `p_2.b(url)` is false. The javadoc also names `p_2.b(url)` as the guard. Other places use the same call: `SplashActivity.jumpWithOutWebview`, `VisitResultObserver`, `RefundingActivity.contactShop`, `CampaignRouteHandler`, `MallGoodsFeedsFragment`, and the distance checks in two fragments and `PaySuccessActivity`. I read `p_2.b` as an emptiness test for strings. `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package says that by name. The thing I most need to confirm is that `StringUtils.isEmpty` returns exactly what `p_2.b` returns for null and for empty input. Whitespace-only strings matter most, because treating blanks as empty would change which URLs reach Glide.

I'm choosing a direct call swap over a local helper or Kotlin's `isNullOrEmpty`. A shared helper would add one more name to learn. Kotlin's extension isn't available to the Java callers, and switching it in only the Kotlin files would leave two styles for the same check. The swap touches every call site, the imports, and comments that quote `p_2.b`, like the one in `CampaignRouteHandler`. I'll search for any remaining `p_2` references. Tests should check that null and "" skip loading or navigation and that a non-empty value still proceeds.